When the product detail request fails, or the server answers without data (for example, for an unknown product id), the detail page stays blank and unrendered. Tapping on it can then break. Instead, the page should tell the user that loading failed and close itself.

Right now `getPageData` in `ProductDetailActivityV2` posts the id as a form string. It then ignores `onFail` entirely and simply returns from `onResp` when `resp` or `resp.data` is null. The page is left empty, and `detail` stays null. Any later handler that reads `detail` would then be working on nothing. The mall product page already closes on a request failure. It has the same empty-body gap, which I'm closing there too, so both pages behave alike.

The fix is to treat all three cases the same way: show the "加载失败" toast and call `finish()`, returning early in the null-data branch. I prefer closing over rendering an error state, because there's nothing useful to show without a product. The comment above the call needs to describe the new behaviour. A test should open a page with an id the server doesn't know. It should then wait for `isFinishing` and check that the latest toast reads "加载失败".